The recipe unlock handler keeps a single-use local for the recipe manager, plus an import that exists only for that local's type. Please trim this so the handler reads more directly, with no change to which recipes a player gets unlocked.

Right now the handler first passes its earlier guard, which returns. It then asks the server for its recipe manager through server.m_129894_(), stores that in a RecipeManager local, and calls m_44051_() on it to get every recipe. That local is read exactly once. The RecipeManager import serves only to declare it. I can chain the two calls straight into the allRecipes assignment and drop the import. I am not pulling the collection into a helper or caching it, because it would add structure for a one-line lookup. It would also risk holding a stale recipe set across reloads.

The behaviour must stay identical. The early return on an empty collection remains, so m_7281_ is still never called with nothing to pass, and the comment saying so stays true. The earlier guard is untouched. A test should pin down two things: an empty recipe set leaves the player untouched, and a non-empty set is handed to m_7281_ in full. I will also probably need to check that nothing else in the file still relies on the RecipeManager import before removing it.